The Robolectric screen tests each wait on the main looper with their own hand-rolled loop. The loops differ in iteration counts, sleeps and idle steps, and their failure reporting differs too. The tests should all wait for a condition in one consistent, time-bounded way, so that flaky or slow tests behave predictably.

In CameraPlayActivityTest, until(done) loops up to 1000 times, calling idle(20) each time to get past the vsync that holds the queue's sync barrier, and then asserts done. DevicePlayActivityTest, VideoViewExtTest and GosMediaBoxPlayerTest each have their own variant. Their caps are 500, 500 and 250 rounds. Some sleep 10 or 20 ms, some idle the looper for 20 ms, and GosMediaBoxPlayerTest doesn't assert inside its loop at all. The bound is really a count of rounds, not a time limit. AppHost already offers idleUntil(condition, timeoutMillis), which SignedInTest's Reply uses, so I'll route every wait through it rather than fix each loop on its own.

Here I reduce until to AppHost.idleUntil(done, 30000) and leave the helper's signature alone so callers don't change. I'm assuming idleUntil fails when the time runs out, since it's the same call Reply relied on, but that needs a look. I also need to check that it keeps advancing past vsync the way idle(20) did, or waits on barriers will hang. The idle helper stays for its other callers. Tests should still pass under the new limits and fail clearly when a condition never holds.